The row that should carry an onboarding tip does not act as the tip's anchor. Instead, onboardingTipTapModifier makes it a clickable that runs an action, so the tip's position state probably never gets the row's bounds. The target row should report its bounds, just as onboardingTipAnchor does.

Today onboardingTipTapModifier takes a Function0. It returns clickable on the empty base modifier, invokes the action and returns Unit. Its only caller I know of, ScrollTipTrigger, passes a StateSetterLambda over pendingState. That setter probably expects a value to store, so it wants a Function1 that writes into the state, not a zero-argument tap. A clickable wrapper also takes over taps on the row, which is not what the tip needs.

I will change the parameter to a Function1 and have the function delegate to onboardingTipAnchor. That keeps a single anchor implementation rather than copying the bounds logic into a second function. I will keep the existing name so the caller still links, and cast pendingState to MutableState at the call site. Rows other than the target, and a null targetIndex, still get BlankModifier. A test should check that only the row at the target index gets the anchor, that its bounds end up in pendingState, and that it no longer responds to a tap.